Across the app's screens and adapters, every `findViewById` result is still wrapped in an explicit cast to the view type, for example `(DrawerLayout) findViewById(R.id.drawer_layout)` or `(TextView) view.findViewById(R.id.tx1)`. With the SDK the project builds against, these casts are redundant. They add noise and probably trigger redundant-cast warnings. I want the lookups in the main activity, the policy screens, the offer description screen, the plans fragment and the plan adapter cleaned up so the code reads simply. Nothing the user sees or does should change.

In the main activity, nearly every view lookup is written with a leading cast. The drawer is fetched with `(DrawerLayout) findViewById(R.id.drawer_layout)` in several places:
- each navigation branch (store page, email chooser, policy screen and the last branch with the 300 ms wait),
- `onBackPressed`,
- `onCreate`,
- the delayed `Runnable` that opens the drawer after 800 ms.

`onCreate` also casts the `AppBarLayout` (through `this.findViewById`), the `Toolbar` and the `NavigationView`. The other classes follow the same pattern. The fragment casts to `ListView`, the adapter's view holder casts four `TextView`s, and the policy and offer screens cast each heading and body text.

These casts exist because `findViewById` used to return a plain `View`. Activities and views now declare it with a generic return type bounded by `View`, and the compile target probably already exposes that. Java therefore infers the type from the assignment target, and the cast says nothing the declaration doesn't. I want to drop the casts rather than silence the warning. Suppressing it would keep the clutter, and wrapping the lookups in a helper would add indirection to replace a language feature that already does the job.

Inference only works when there is a target type. So I'll check that every call I touch is a direct assignment to a typed local or field and is not fed straight into a method call or chained. Every site here is an assignment.

The fields are worth a look. `appBarLayout`, `toolbar`, `listView`, `continueButton`, `policyText` and the various `TextView` fields get their inferred type from their declarations. If any field were declared more loosely than its old cast, say as `View`, removing the cast would narrow nothing and a later method call could stop compiling. The compiler would catch that, but I'll confirm the declarations match. The `Toolbar` import matters the same way: inference follows whichever `Toolbar` the field is declared as, exactly as the cast did.

At runtime nothing should change. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. A layout that held the wrong view type would still fail there with a `ClassCastException`, and a missing id would still give `null`.

Some oddities stay exactly as they are, since this is purely syntactic:
- The offer description screen looks up `R.id.tx2` twice, as `validityTitle` and `validityLabel`.
- The adapter creates its rupee font for every newly inflated row.
- `setSupportActionBar(toolbar)` is called twice in `onCreate`.
- `this.findViewById` versus the bare call makes no difference either way, so I'll make it consistent.

The change spans every file that does these lookups, so I'll sweep the project for any remaining casted `findViewById` calls I haven't listed. That includes the `retValue.findViewById` and `view.findViewById` forms on `View`, not just the activity ones.

Verification is mostly the build: the project must compile with no new errors and with the redundant-cast warnings gone. On a device, I'd check the following:
- The drawer opens on its delayed start and closes after each navigation item.
- Back closes an open drawer before leaving the activity.
- The policy screens and the offer description screen render with their typefaces.
- The plan list inflates rows with the right fonts.

A smoke test that launches each activity and inflates an adapter row would pin down that every lookup still resolves to the expected view class.